Screens compare server response codes against bare numbers such as 1000 for success and 1002 for an expired login. That makes the handlers hard to read and easy to get wrong. They should test against named codes from one shared place, so the meaning stays clear and consistent everywhere.

In the product comment screen, the handler parses the reply with parser.getProductComment. It checks baseapi.getCode() against 1000 to load the map and list and advance currentPage. It checks 1002 to call autoReLogin(). Anything else shows a data-error toast. The same literals, plus 9998 and 9999, appear across many activities and fragments. Some use if chains and some use switch. I want one set of named codes in AppConfig so the meaning of each number lives in a single spot. I use those names instead of adding a per-screen constant.

Behaviour must stay identical. HTTP_SUCCESS has to equal 1000, HTTP_ERROR_USER 1002, HTTP_UNCAUGHTEXCEPTION_ERROR 9998 and HTTP_EXCEPTION_ERROR 9999. They probably need to be compile-time int constants, because several screens use them as switch case labels. AppConfig also needs importing wherever it is not already. A test should pin those four values and check that the comment screen still re-logs in on 1002 and pages forward only on success.